The shared test login helper in PurseBindTest leaves the app in a state the real login screen never produces. It saves the user's credentials but does not load the user's info, so every test that depends on that info has to repeat the fetch itself. The helper should leave the app logged in exactly as the real flow does, so tests like RechargeTest can just call it.

The login helper in PurseBindTest currently requests an SMS code, logs in with it, and saves the token, mobile and uid through LoginManager.saveUserInfo. It then starts the TSM server stub and the service. The user's info is never fetched there. The purse test does it later, right before building MyPurseActivity, with a fresh LoginManager built from RuntimeEnvironment.getApplication(). RechargeTest's chooseChannel makes the same call itself after PurseBindTest.login. So the same step lives in two places, and any new caller that forgets it gets screens without user info.

I want the helper to call fetchUserInfo(attrs.token, "", true) on the LoginManager it already holds, right after saveUserInfo, because that is the order the login screen uses once the code is accepted. Then the purse test drops its late fetch, and the RuntimeEnvironment import goes with it. RechargeTest shrinks to a plain PurseBindTest.login(mobile) and loses its IosLoginDataRespAttrs, RuntimeEnvironment and LoginManager imports. The fetch now runs before the TSM stub and service start. That is probably fine, but it needs a check. The purse test should still find the bound card under purse_layout_menu_4, and the recharge test should still reach the channel choice.